Several fragments call the host activity, context, string lookups and the pause callback through short, unclear member names (g(), k(), t(), I(), and a field F) instead of the standard Fragment API. These names do not match the public lifecycle and accessor methods, so the code is hard to read and probably does not behave as intended. In particular, the spinner-hiding and title-reset work may never run on pause. The fragments should use the standard Fragment methods and callbacks so that pausing hides the spinner and restores the title reliably.

Today StudentListFragment reaches its activity through g(), resolves strings through t(), and puts its pause-time cleanup in a method called I(), which starts by assigning F = true. The cleanup hides the spinner, reads "parentname" from the "school" preferences, and sets the HomeScreen action bar title to that name. It is unclear what g(), t(), I() and F map to. I() is not the public name of the lifecycle callback, so it is probably not the method the framework calls on pause. Setting a field directly instead of calling the superclass also skips the base class's pause handling, and the framework expects that call. The fix is to override onPause(), call super.onPause() first, and use getActivity() and getString() everywhere g() and t() appear.

I am keeping the structure of each method as it is. The fragment still shows the spinner in onCreateView, still sets the title from R.string.action_bar_student_info, and still builds the header from R.string.followingchildren plus the stored student name. The back button still shows the loading overlay only when the back stack is non-empty. I am not adding null guards. The code already wraps the activity in Objects.requireNonNull at the spinner calls and casts it to HomeScreen elsewhere. Changing how a detached fragment fails would be a separate decision, and a purely mechanical rename keeps this reviewable.

The same treatment applies to ParentRequestFragment, StudentSelectFragment and StudentInfoFragment2. There, k() becomes getContext() and g() becomes getActivity(). The I() overrides become onPause() with super.onPause(), and t() becomes getString(), including the calls with numeric resource ids. The numeric ids can stay for now. A comment in StudentInfoFragment2 still says the spinner stays up until "I() hides it", and that comment probably deserves a look. Other files using the same names may need the same edit, and the build should tell me.

A test should pin down the lifecycle behaviour. When the fragment pauses, the spinner becomes hidden and the HomeScreen title becomes the stored parent name, or an empty formatted string when none is saved. Pausing should also not raise an error about a missing super call. On creation, the title should be the student-info string and the header should be the followingchildren text followed by the student name. The back button should pop the stack and show the overlay only when entries exist. With an empty stack it should do neither.